ClubNewsPresenter is screen-scoped, but Dagger cannot build it on its own, so the screen's module has to construct it by hand. The presenter should be created through constructor injection like the other screen-scoped presenters, views and adapters, so that wiring stays consistent and less boilerplate is needed.

ClubNewsPresenter carries @ScreenScope and takes its collaborators (navigation, analyticsTracker, useCase, adapter and more) through a plain primary constructor. With no @Inject on that constructor, Dagger has no binding for it. Something, probably a @Provides method in the screen's module, has to call the constructor itself. I'm giving the same treatment to a batch of screen-scoped classes, so this one should match: import javax.inject.Inject and mark the primary constructor @Inject constructor. The parameters and the class body don't change.

Once Dagger can build the class, any hand-written provider for ClubNewsPresenter becomes a duplicate binding and must go. I still need to find it. Every constructor parameter must also have a binding in the screen's graph. If one of them is a bare type such as a String or Boolean, it may need a qualifier, as the booking flag in ClassesWidgetTabbedAdapter got @Named. A good check is that the component compiles and the club news screen receives a working presenter.